Logging out from the Mine tab works, but the step that runs after the server logs the user off sits in a shared result dispatcher that casts its owner to the Mine fragment. The Mine tab's view model should carry the log-out outcome and the fragment should react to it, with the same behaviour.

Today ResultDispatcher kind 5 takes a Boolean and acts only on true. It clears auction_token and stores GsonUtils.toJson(null) as auction_member, which leaves a value rather than removing the key. It then starts LoginActivity and calls selectHomeTab only when the host is a MainActivity. Casting the owner to MineFragment ties a generic dispatcher to one screen. I plan to give DataViewModel a MutableLiveData<Boolean> that the log-out request's success path sets to true. MineFragment will observe it next to userInfoData.

The confirm button's listener has to reach the view model and its ApiService to call the logoff endpoint. So dataViewModel in MineFragment and apiService in DataViewModel lose their private modifier. After that, kind 5 can go. Tests should check that success sets true and an error shows the toast. They should also check that true clears the token, writes the null member and opens the login screen, that false does nothing, and that a host other than MainActivity skips the tab switch.